Upload tasks can crash or behave oddly when the caller detaches or replaces the task listener while an upload is in flight. Network callbacks and progress updates run on other threads. A listener that was non-null when checked can be null by the time it is called, which throws a NullPointerException from inside the upload flow. Status changes made on one thread may also not be seen promptly on another. Uploads should report progress, init, finish and error events without crashing, even if the listener is cleared concurrently. Status reads should reflect the latest state.

Today the task reads `mUploadListener` twice: once in a null check and again when it calls `onProgress`, `onUploadInit`, `onFinish` or `onError`. These calls come from `updateProgress`, the upload-init response callback, and the success and error paths. They likely run on network or worker threads, while the listener is set or cleared from the caller's thread. If the field goes null between the two reads, the second read throws. `mUploadStatus` is a plain field written by `updateStatus` and probably read from other threads. Without a memory barrier, a reader may keep seeing a stale status such as INVALID after the task has moved to ERROR or FINISHED.

The smallest fix is to copy `mUploadListener` into a local once per notification, then null-check and call through that local. That way the check and the call always see the same object. I could wrap every access in a lock instead, but then listener callbacks would run while a lock is held. That invites deadlocks if a callback calls back into the task, and it serializes work for no gain. For the status, making `mUploadStatus` volatile gives visibility across threads without adding locking around each read. It does not make compound read-then-write sequences atomic, so those still need a look. Probably `mUploadListener` itself should also be volatile so the local copy sees the newest assignment. That also needs checking.

Edge cases: the listener may be cleared just after the local copy is taken. A final callback can then still reach the old listener. That is acceptable and far better than crashing. In the init callback, `mVid` is still assigned even when the listener is gone, so a later chunk upload keeps working. The parallel upload task has the same pattern and needs the same treatment. Its query-progress callback dereferences the listener with no null check at all. There I will take one local copy and return early if it is null.

A test should clear the listener on another thread while `updateProgress`, `uploadSuccess` and the error path fire repeatedly, and assert that no NullPointerException escapes. A second test should check that a status set by one thread is seen by another thread that polls the status.